The audio player row's blurred cover background and its play/pause analytics event go through calls with unclear, opaque names such as `Sketch.a(...).a(...).j()` and `com.umeng.a.c_2.c(...)`. The code is hard to read and maintain. It should use the readable Sketch and Umeng APIs, with the same blur behaviour and the same "Audio_Player_Click" event name.

In AudioPlayerHolder, when the book has a non-empty coverUrl, the code builds a Sketch display request for backgroundView. It attaches a processor from `me.panpf.sketch.f.b_2.b()` and commits it with `.j()`. The play/pause click handler reports "Audio_Player_Click" through `com.umeng.a.c_2.c`. These names don't say what they do. Judging by how they are called, they are probably `Sketch.with(...).display(...)`, a Gaussian blur processor, `commit()` and `MobclickAgent.onEvent`. The other screens in this set are moving to `MobclickAgent.onEvent` and the named SmartRefresh types, so this holder should match them and not keep a mix of styles.

I'll import `GaussianBlurImageProcessor` and use `make()` for the blur. The event stays fully qualified inline, as it is now, so I don't have to add an import. The empty-cover guard stays as it is. I still need to check that the Sketch and Umeng dependencies expose these names. A test should confirm that a click still records "Audio_Player_Click" and that a blurred cover loads when coverUrl is set.